LoginFailureListener implements an interface with an unclear name, a5.e_2, and overrides a method named g. Nobody can tell that it is the failure callback for the custom-token sign-in task. The listener should be expressed against the standard Play Services task failure listener, so the login flow reads clearly and compiles against the real library.

Today LoginFailureListener implements a5.e_2 and overrides g(Exception). That method logs the message under "TAGS", shows otpSubmitButton again and hides submitGif2. LoginActivity.signInWithToken is moving to FirebaseAuth.signInWithCustomToken, which returns a real com.google.android.gms.tasks.Task<AuthResult>. Its addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener, so the unclear interface no longer fits. The fix is to implement OnFailureListener and rename g to onFailure, keeping the body exactly as it is. The alternative of keeping a5.e_2 would mean keeping the cast to CompletableTask in LoginActivity, and that cast can throw ClassCastException.

SignupErrorListener gets the same treatment, and LoginResultListener probably needs to move to OnSuccessListener<AuthResult> as well. Other callers or implementers of a5.e_2 still need a look. A test should check that a failed sign-in logs the message, brings the submit button back and hides the loading gif.